The comments above the tests in UpdateJobsTest point to numbered jobs and a "Rules" list ("Job 9", "Job 12", "Rules: ...") that the test file does not define. Someone who reads the tests without that numbering cannot tell what a bare "// Job 11" covers, and the references will drift if the numbering changes. Each comment should instead say in plain words what the test checks, so the file explains itself. Only the comments change. Test behaviour, names and assertions stay as they are.

Each test in this class has a one-line comment above it. Several are only an index: "Job 9", "Job 11", "Job 12", "Job 13", "Job 14". Others use the index as a prefix, as in "Job 10: an APK made from…" and "Job 12, with the app closed: …", or open with "Rules:" before a real description. The tests are otherwise well named, with methods like factsReportSignersStorageInstallerAndSessions and progressGoesOutInFivePercentSteps, so the comments add nothing when they are just a number. They also tie the file to an outside numbering that a reader may not have in front of them.

The cause is not a behaviour bug. The comments are written against a reference the file does not carry. I want each comment to stand alone and read as one sentence about what the test pins down. I will match the wording to what each test actually asserts, not invent scope.

Going through them: the facts test asserts values such as the manufacturer, and its name covers signers, storage, the installer and sessions, so the comment says facts reports those. The inspect test builds an APK from the aapt-built resources and signs it with APK Signature Scheme v2. That detail is worth keeping, so I only replace "Job 10:" with "inspect reads". The install test's name says it abandons stale sessions, streams, hashes and commits, and I phrase the comment that way. The two status-broadcast tests become "reach Dart while the app is open" and "with the app closed, the status is recorded and a success reopens the app", which is the distinction the old "Job 12" and "Job 12, with the app closed" comments tried to draw. The package-replaced test writes reopen_after_install_at to the marker and then checks that PackageReplacedReceiver finished, so the comment names MY_PACKAGE_REPLACED, the reopen, and the finish. The lastAttempt test covers lastAttempt, permission and openSettings, and its comment says they answer as Dart expects.

For the "Rules:" comments the text after the prefix already reads well. I drop the prefix and capitalise the first word, except where the sentence starts with an identifier like openSettings, which keeps its lowercase spelling. I thought about renaming test methods to carry the meaning and dropping comments entirely, but the method names are already descriptive. Renaming would churn the file for no gain and could disturb anything that selects tests by name. Rewording the comments is the smallest change that fixes the readability problem.

Nothing else needs to change. The comments are not read by any code, and no annotations, assertions or helpers such as install, marker, attempt or finished are affected. The file should compile and behave exactly as before. The only edge case is accuracy. A comment that over-claims, for example saying a test checks something it does not assert, would be worse than the old index. So for each test I keep to what the name and visible assertions support and say no more.

No new test is needed, because behaviour does not change. The check is that the existing suite still runs with the same results. I will also re-read each new comment next to its test body to confirm it describes that test and not a neighbour, since several tests sit close together and are easy to mismatch.